The report search screen still calls the shared helpers by their old names. It imports ResourceUtils from the old `resource` package, and it asks DiffUtils for item callbacks through `itemCallback`. Other screens across the modules are moving to one naming scheme for these utilities, so this screen probably no longer compiles, or will fail soon, against the renamed helpers. Its three lists are the search results, the search history and the typing suggestions. They should build and behave exactly as before, using the current package and method names.

This activity sets up three recyclers. The result and history grids each use a SimpleAdapter with a DiffUtil item callback for SearchBean. The suggestion list uses an EdtInputAdapter with a callback for EdtInputItem. All three callbacks come from `DiffUtils.getInstance().itemCallback(...)`. ResourceUtils is imported from `resource`. The shared utilities are being unified, and the other screens in this effort now import ResourceUtils from `app.image` and call `getItemCallback` on DiffUtils. Before the unification, different screens called the same thing by different names: `create`, `createItemCallback`, `createCallback`, `itemCallback`. So this file has to follow, or it will stop building once the old names are gone.

The fix is simple: point the import at `app.image.ResourceUtils` and switch the three call sites to `getItemCallback`. I keep the arguments unchanged, SearchBean.class twice and EdtInputItem.class once. I don't add a local wrapper or alias that keeps the old name alive, because the point is one name everywhere. I leave the position-based click routing (0–1 by stock, 2–3 by industry, later by theme) and the history click ordering alone. The history click must set its flag before setText so the watcher treats it as a finished search. That ordering is behaviour I must not disturb.

I should confirm that `getItemCallback` returns a type the SimpleAdapter and EdtInputAdapter constructors accept, just as the old method did. I should also check that every ResourceUtils call in this file still resolves under the new package. Any other file still using the old names needs the same update. No new logic is involved, so the main check is that the module compiles. A quick UI test should confirm that the results, history and suggestions still show and diff correctly.